PropertiesDialog and a few related classes are full of casts that the compiler no longer needs. The panel is cast to MDDPanel each time a comparator is set, and the results of toArray are cast back to the array type they already have. These casts add noise, can raise redundant-cast warnings, and hide the real types. They should go, with no change in behaviour.

In PropertiesDialog, both branches build an MDDPanel or a ProjectPropertiesMDDPanel and assign it to panel. Each time, the code casts panel to MDDPanel before calling setChildComparator, and once more before setDefaultChildComparator. A bare panel.setTitleDepth(2) call sits right next to those casts. In the root-navigable helper, list.toArray(new Navigable[list.size()]) is cast to Navigable[]. These casts probably date from before panel's declared type and the list's element type were made precise. If panel is declared as MDDPanel and list is a typed List of Navigable, every one of these casts is redundant.

I will drop the casts rather than add new locals or helpers. That keeps the behaviour identical and the change purely mechanical. Before I do, I need to confirm that panel's declaration in this class is MDDPanel or a type that exposes both comparator setters. I also need to confirm that list is generic, or the code will not compile. TechnologyScopeConfiguration has the same kind of toArray cast, to String[], and other files probably do too, so I will clean those up together. No new test is needed beyond a clean compile and the existing dialog tests, which should still see the same comparator ordering.